The countdown and deal-expiry code imports threeten types under misleading aliases. BannerData stands for Instant in some files and ZonedDateTime in others, and TimeLeft stands for Duration. Readers cannot tell which time type a signature takes, and the same alias means different types in different files. The code should use the real threeten type names everywhere, with no change in behaviour.

The timer view imports org.threeten.bp.Instant as BannerData and Duration as TimeLeft. So startCountdown looks like it takes some banner model, when it takes an Instant. updateDisplay takes a Duration, which startCountdown computes as the time between now and endTime. EndTimeMapper uses the same aliases. FlashSaleBannerView, the lightning deal adapter, the checkout presenter, IterableAction and the io utilities also alias ZonedDateTime as BannerData. So the same name means two different classes depending on the file. That matters here because comparing or diffing an Instant against a ZonedDateTime only works if you know which one you hold. The io file also hides OffsetDateTime, CoroutineContext and ktor's ContentType behind InstantParser, TaskContext and MediaType. MediaType is especially easy to misread as another library's class.

I could pick a better alias for each file. But any alias still means a reader has to look at the imports, so plain imports are the clearer fix. Each use site needs only its name changed: now() calls, between(), the extension receivers on Duration and ContentType, and the parameter types of startCountdown, showCountdown, reportError and isPositiveRange. I'll update the comments that mention BannerData. This is a pure rename, so the compiler catches any site I miss, and the existing countdown and expiry tests should pass unchanged. The files not yet touched still need a check for leftover aliases.